Three places in the measure configuration component rebuild the measure's source groups from the checked agent-group rows: the table's default-selection handler, the "all agents" checkbox handler when the box is unchecked, and the rebuild-from-rows routine. Each has its own copy of the same loop, and they already differ in which list they read the rows from. I want one shared piece of logic, so every path that takes groups from the checked rows gives the same result, in row order, with no stale entries. Visible behaviour should stay the same.

Today the same block appears three times. In `widgetDefaultSelected`, in the else branch of the all-agents checkbox handler, and in `rebuildSourceGroupsFromRows`, the code clears `sourceGroupUuids`, loops over the rows, adds `getAgentGroup()` for each row where `isSelected()` is true, and passes the set to `measure.setSourceGroupIds`. The first two copies take their rows from a local `agentGroupModel.getData()`. The third loops over the `agentGroups` field. That is how copied code drifts apart. A future fix to one copy, such as a change to ordering or filtering, would quietly miss the others.

I plan to pull the loop into one small private method that works on the `agentGroups` field, and have all three sites call it. I could instead just call `rebuildSourceGroupsFromRows` everywhere, but that method does two extra things. It only rebuilds when `allAgentsCheckBox` exists and is unchecked, and it always calls `configDialog.validateAllComponents()`. The checkbox handler already knows the box is unchecked in that branch, and it does not validate there. The table handler does its own validation. Reusing that method would add an extra validation pass in one place and a guard in the other, so I keep the guard and the validation at the call sites. The new method holds only the rebuild.

One point needs checking before I trust this. Moving the two handlers from `agentGroupModel.getData()` to `agentGroups` is only safe if they are the same list, or are kept in step. If the model can swap out its backing list, the field could be stale, and then the field is the wrong source for all three sites. A test should check three things. Checking some rows gives source groups in row order. Unchecking "all agents" rebuilds the groups from the checked rows. Unchecking a row removes its group rather than leaving a stale entry.